In the date-and-time helpers, two things are wrong. First, the double-byte culture check always answers yes, even for single-byte locales, so anything that relies on it treats every locale as DBCS. Second, DateDiff's week-start interval can count one week too few when the earlier date has a later time of day than the later date. Both should give correct, locale-aware answers.

`IsDBCSCulture` just returns true. Whatever relies on it probably behaves as if every locale were double-byte; I still need to check those callers. The honest answer depends on the locale's ANSI code page. I can get that from `Utils.GetLocaleCodePage()`, pass it to `Encoding.GetEncoding`, and ask whether one character may need more than one byte (`GetMaxByteCount(1) != 1`). This needs an import of `system.Text.Encoding`. I'd rather derive the answer this way than keep a hard-coded list of DBCS cultures.

In case 5 of the DateDiff switch, each date moves back by its 1-based weekday. The subtraction, however, keeps each date's time of day. If Date1 is at 18:00 and Date2 is at 09:00 a full week later, the span is under seven days. `Conversion.Fix` then truncates it to six, and the division by 7 gives 0 instead of 1. Taking `get_Date()` before shifting puts both dates at midnight, so the span is always a whole number of days.

A test should pin down that case with mixed times across a week boundary and with the same times. It should also check a single-byte locale against a double-byte one, if the test setup can switch locales.